Activities, fragments and custom views across the app still cast every findViewById result, as in the toolbar and device list lookups in DeviceListActivity.onCreate. Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In DeviceListActivity.onCreate the toolbar and the device ListView are fetched with explicit (Toolbar) and (ListView) casts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and set off redundant-cast warnings. The same pattern shows up in many other screens, including AddNemoSelectNemoActivity, KeyNemoEventActivity, InviteMsgActivity, the AddOther view and a fragment. So I'm doing a sweep, not a one-file tweak, and I'll drop the casts everywhere the target type is declared.

This is purely mechanical. The inferred type matches the old cast, so runtime behaviour, including ClassCastException on a wrong layout id, stays the same. The one thing to watch is any call whose result isn't assigned to a typed variable, such as a chained call like ((TextView) findViewById(...)). Inference can't work there, so the cast has to stay. There's no new behaviour to test. A successful compile and an unchanged screen launch are enough.